PlayerUnit's field and accessor names do not say what the fields hold. The two point counters read as tick counter and action points, the quick-use keys read as equipped, and the layout loader reads as setName. Code and tests that use them mislead. They should carry names that match their game meaning: stat points, skill points, quick slots, and a layout-loading call.

PlayerUnit keeps the hero's spendable points in fields named tickCounter and actionPoints. The rest of the game treats them as attribute and skill points. The six-entry key array is named equipped. The call that reads a sprite layout path such as "/spr0.l330" is setName. The first rating is named evasion, although it feeds the hit roll. I am renaming these across the project to statPoints, skillPoints, quickSlots, loadLayout and hitRating. The alternative is to add comment layers over misleading names, and those comments would drift.

This rules test has to follow. The new-game hero's 4 and 1 become getStatPoints and getSkillPoints. The collision setup calls loadLayout. The class comment says hitRating 10 instead of evasion 10. The asserted values stay the same, because the renames should not change behaviour. The save code in GameStorage writes and reads in a fixed order, so the byte layout must not move. A save written before the rename should probably still load. The expectations on exp, level and collision stay as they are, so they still fix the rules.